Several methods in HomeDataManager are hard to read because their local and parameter names do not say what they hold. The hourly blood-pressure and heart-rate helpers collect into a list called "pluses". The date-keyed lookups take a parameter called "schedule" that is really a yyyy-MM-dd date. The week queries use "back6" and "back7" for the range end. The averaging methods count days in a variable called "dali". Calendar fields are also read through an instance instead of the class. I want these names to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

Today the three per-hour helpers, getDiastolicValuesInHour, getSystolicValuesInHour and getHeartRatesInHour, all walk the TenData list. They keep the readings whose moment/60 matches the requested hour and whose dbp, sbp or heart value is above zero, and they collect them into a list named pluses. That name fits at most the heart-rate case and is misleading for blood pressure. The date-based lookups, getWeekSportList, getMonthSportList, getDayDataList and getSportData, all take a string named schedule. Each one splits it on "-" into year, month and day, or cuts it at the last "-" to get the month key, or uses it directly as a cache key. So it is plainly a date, and the weekly exercise method nearby already calls the same kind of value date. The four averaging methods count contributing entries in a variable called dali, and the meaning of that name is unclear.

The goal is readability only. I rename pluses to values in all three hour helpers. I rename schedule to date in all four lookups. I name the computed end of range weekEnd in both the exercise and the sport week queries, replacing back7 and back6. I rename dali to days in getAverageStep, getAverageDistance, getAverageCalories and getAverageCurrentHeart. I also switch calendar.YEAR, calendar.MONTH and calendar.DAY_OF_MONTH to Calendar.YEAR and the others. These are static constants, so reaching them through an instance is legal but misleading and draws a warning. The value is the same either way.

I use weekEnd for both week queries instead of keeping day-count names like back6 and back7. The number of days added is already written at the call to calendar.add, and the variable should say what it is, not how it was computed. The exercise query adds 7 and the sport query adds 6, and I leave both offsets exactly as they are. A rename is the wrong place to change a range. Whether the two should agree is a separate question that needs its own look against the callers.

Renaming parameters of public methods is safe in Java, because parameter names are not part of the signature and callers pass arguments by position. No call site has to change. The cache logic is untouched. The same string is still the key for weekSportCache, dayDataCache and sportDataCache, and it is still compared to TimeUtil.getCurrentDate() to bypass the cache for today. getMonthSportList still derives month with substring up to lastIndexOf("-"). In the week and day lookups I have to rename every occurrence consistently, including the containsKey, get and put calls. A missed one would not compile, because schedule would no longer exist.

The averaging loops keep their current conditions. Step, calorie and heart averages count an entry only when its value is above zero. The distance average counts every entry. Each result is still the integer sum divided by the count, and 0 is returned when the count is zero. I change none of that, only the counter's name.

A test should pin down behaviour that a pure rename must preserve. For the hour helpers, readings outside the hour and readings at or below zero are excluded. For the week sport lookup, the end date passed to the query is the start date plus six days. Past dates are served from cache on the second call, and today's date is re-queried. The averages should return the expected integer results and 0 for an empty list. If these pass unchanged before and after, the refactor is sound.